The JavaCompose.set helper is moving to a setter-first parameter order: the ComposeUiNode setter, then the composer, then the value. Every layout node emitted by hand still calls it in the old order (composer, value, setter). That happens across the item content, bookmark list and page content, action sheet, collection screens and the locale picker, so these call sites will not build against the new form. Bring every caller in line with the setter-first order so the project builds again. Each node must still get the same measure policy, composition locals and modifier as it does today.

Each node in ItemContent is emitted by hand in the same sequence. The code starts the node, then either creates it or calls useNode depending on whether the composer is inserting. It then pushes state onto the node in a fixed order: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The policy, locals and modifier each go through JavaCompose.set, currently called as set(composer, value, setter), where the setter comes from ComposeUiNode.Companion. The key hash does not use the helper. It runs its own inline check: on insert, or when the remembered value differs, it updates the remembered value and calls composer.apply. That branch is outside this task and I leave it alone.

The helper is taking the setter as its first argument, followed by the composer and then the value. Every caller therefore has to move the setter to the front and keep the composer and value in the same relative order. Nothing about what gets written changes. The same setter is paired with the same value on the same composer. I still need to look at the helper's body to confirm that only the parameter order moved, and not any check it does before applying.

I could leave a deprecated overload in the old order for a while. That would keep both orders alive, though, and since the setter and value are both loosely typed at many sites, two overloads would make it easy to mix them up later. A single order, fixed at every caller in one pass, is cleaner. The compiler helps here: a leftover call in the old order passes a Composer where a Function2 is now expected, so it fails to build rather than slipping through.

Within ItemContent I need to watch for reused setters. setMeasurePolicy, setResolvedCompositionLocals and setModifier are fetched once and then used again for later nodes. That covers the clickable box with boxMeasurePolicy and localMap2, the icon box, and the badge box with badgeMeasurePolicy and localMap3. Each of those calls has to keep its own numbered value: materializedModifier2 with its own box, materializedModifier3 with the badge. These setters are raw Function2 types, so the compiler will not notice if I pair a setter with the wrong value. That makes careful pairing the main risk. Each node's set calls also have to stay in their current position, before the node's children are emitted and before endNode.

The same mechanical change applies elsewhere. BookmarkPageContent, LocaleStrings and ActionSheetContent fetch the setter inline inside the call. CollectionScreens uses typed local setters, setMeasurePolicy, setLocals and setModifier, across its root, column and top-bar nodes. BookmarkListItemContent uses nodeSetter through nodeSetter4. Other files probably call the helper too, so I will search for every JavaCompose.set use and let the build list any I miss.

For tests, the useful check is that composed screens still lay out and draw as before. The item header with its back button and icon box, the bookmark row with its badge, the collection screen's column and top bar, and the locale picker should each get the intended measure policy, locals and modifier. A UI test that asserts each node's size and placement would catch a swapped pairing. If there is a unit test for the helper, it should assert that set(setter, composer, value) delivers the value to the setter for the current node.